The thumbnail views and the image-size setting screen carry casts that convert values to the type they already have. These casts add noise and draw redundant-cast warnings. They should be removed, with no change to layout, prefetching, scrolling or saved settings.

In ThumbnailViewLand, prefetchRange casts the start column to int. The operands are already integers, so that division already yields an int. The end line right below does the same division with no cast and stores the result in an int, which confirms this. The scrollTo override likewise casts xPos and y before passing them to super.scrollTo. Those values are probably already ints, so I'll check their declarations before dropping the casts. If either were wider, removing the cast would fail to compile rather than quietly change behaviour.

The same cleanup applies elsewhere. In ImageSize, casting the Integer to int in the zero test is just explicit unboxing. In ThumbnailMergeView, the float casts wrap expressions that are already float. Removing the casts must keep truncation identical, including the toward-zero rounding when scroll is less than leftMargin. A test should confirm that prefetchRange's start and end, the scroll position, the stored charSpacing and the alignment offsets all match their current values.